On the other-person profile screen, starting a chat can fail in two ways. When the server returns success with an empty list, the app crashes instead of opening the chat. On a network error, the loading dialog stays on screen. Both cases should behave cleanly.

In the handler's success branch, when data.state is 0, the code logs data.data.get(0).toString() before calling ChatActivity.launchChatActivity. That element is read only for the log line, but it throws when the list is empty, so a valid response never opens the chat. The fix is to log the list itself, data.data, which does not index into it. A null list would then log as "null" rather than throw from the list access. I prefer this to adding an isEmpty guard, because the log is for debugging only and launching the chat should not depend on it.

In case 201 the handler completes the pull refresh and shows the tip_net_error toast, but it never closes the loading dialog. I'll call dismissLoadingDialog() there. Whether the other branches dismiss the dialog still needs a check. A test should confirm that an empty successful list still launches the chat, and that a network error leaves no dialog on screen.